Two classes each define their own private helper for closing a stream while ignoring errors, and the versions differ. GifImageView's version fails on a null stream. The utilities should offer one null-tolerant way to close any stream quietly, so both places behave the same and later code can reuse it.

Today GCElectronicInvoiceActivity has a private static closeQuietly(Closeable) that skips null and swallows IOException. GifImageView has its own closeQuietly(InputStream) with no null check, so a null stream would throw a NullPointerException inside the helper. It probably never gets null from openRawResource in practice, but the duplication is the real issue. I could make the activity's helper package-visible and call it from the view, but UI classes shouldn't depend on an activity. FileHelper already collects static file utilities like clearDirectory and clearImageCache, so a public static closeQuietly(Closeable) belongs there, copying the activity's null-safe behaviour.

Then both private helpers go away. Their call sites, the finally block that closes os and is, and the two raw resource closes in GifImageView, switch to FileHelper.closeQuietly. The now-unused Closeable and IOException imports in those classes get cleaned up, and FileHelper gains the Closeable import. A test should check that passing null does nothing and that an IOException from close() is swallowed.